The fragment that handles an already-added device keeps its SHAppContext in a field named appContext15. The number in that name says nothing about what the field is, so every call site that registers or unregisters the event listener, sends an add request, reads the device list or reloads it is harder to read than it should be. I want the field to have a plain, descriptive name, matching how the device-setting screen names the same context. Behaviour must not change in any way. The goal is easier reading and consistent naming across the device screens.

The fragment stores the SHAppContext cast from IpcApplication.instance.getAppContext() in a private field, appContext15. It assigns the field and registers appEventHandler in initData. Later it calls devReqAddDeviceByNewQRCode when bindStatus is 1, walks getDeviceList(true) to see whether the device with deviceUuid is already present, calls reqLoadList when it is not, and unregisters the handler in onDestroy. Nothing is wrong with the logic itself. The trouble is the name: the numeric suffix is unclear and carries no meaning. The setting-modify screen has the same problem with appContext22, so I am giving both fields the same descriptive name, shAppContext.

I am only renaming the field, because that is all the problem calls for. I could instead call getAppContext() at each use site, but that adds repeated casts and changes nothing that matters. A shared base-class accessor would also work, but it reaches into DeviceAddBaseFragment and beyond a rename, so I am leaving it out. The field stays private, so every reference is inside this file: the declaration, the assignment and registration in initData, the add request, the device-list loop, the reload call, and the unregister in onDestroy. All of them have to switch together or the file will not compile.

The edge cases stay exactly as they are. Only bindStatus 1 sends a request. A non-positive request id shows no dialog. When the device is not in the list and reqLoadList returns a positive id, the handler returns and waits for the reload. Otherwise it goes straight to enterMainActivity. Registration and unregistration still pair up. There is no new behaviour to test, so the check is that the project compiles and the existing add-device flow works as before, including the listener being removed on destroy.